The product card lambda no longer builds against the current ProductBarcodeUtils signatures. Its ProductSummary and ProductListItem calls take the click callback as a functions.UnaryFunction, but onSelect is held as a plain Function1. The card should compile again and behave exactly as before.

ProductCardLambda's invoke reads onSelect into a Function1 local. It then calls ProductSummary when kind is 0, and ProductListItem for any other kind. In both calls it passes the callback unchanged, together with product, style, selected and the flags. The onClick parameter of ProductSummary is now declared as functions.UnaryFunction, so the Function1 argument no longer fits, and ProductListItem probably has the same problem. The simplest fix is an explicit cast to functions.UnaryFunction at both call sites. Retyping the onSelect field would spread into every place that constructs this lambda, and I would rather not touch those.

The cast is only sound if whatever gets stored in onSelect actually implements UnaryFunction. Otherwise the card throws a ClassCastException at render time. I still need to check the constructors and callers of ProductCardLambda. A null value casts cleanly, but it then depends on how the callee treats a missing onClick. A test should render both kind branches and confirm that a selection reaches onSelect with the same product.